The UltimateViewAdapter helper that adapters call on an item's root view while binding is named `p`, so nobody reading the bind code can tell what it does. Give it a descriptive name, `setFullSpan`, and update every adapter subclass and its comments.

In GLAlbumdapter's bind method, NORMAL, PLACEHOLDER, and the types 2 and 3 all pass holder.itemView to `p`. The comment above the switch repeats that opaque name, saying types 2 and 3 "only get p". Many other adapters do the same: GLGroupUserListAdapter, GLOrderListAdapter, GLGoodsCommentAdapter, ViewHistoryAdapter and others call it for their footer or header types, and sometimes for type 0. From the call sites, the helper probably makes the item take the full span in a staggered layout. That should be confirmed in the base class before renaming it to `setFullSpan`.

This is a rename only. Behavior must not change, so each call keeps its argument and its position in the switch. I also fix comments that mention `p` or other unclear names, such as the one in GLJuntuanGoodsAdapter. The base-class method and every subclass call have to change together, or the build breaks. Some changed files are not listed here, so I still need to search the project for leftover callers of `p` and for any override of it. No new tests are needed. A successful compile and unchanged span behavior for the footer types are enough.